Screen and dialog text is still drawn by calling the unclear helper T.C1_2.b directly from many places, including the progress screen's message. Text should go through one readable, project-named text component, so callers read clearly and text rendering can be changed in one place.

Right now the message helper in ProgressScreens builds a composable that resolves messageResource through Ea.d_2.v and passes it straight to T.C1_2.b, with the usual long list of default arguments, the Composer, and the mask 131070. The same opaque call appears in dialogs, dropdown items, pickers and option panels. Nobody can tell from a call site what T.C1_2.b draws, and changing how text is styled would mean touching every caller. So I am routing these sites through app.material.TextLabel.render and importing it here.

I am keeping the argument list, Composer, and changed/default masks exactly as they are, so behaviour should not change. The 131070 mask must stay, since it leaves the modifier and the other optional parameters at their defaults. What a test should pin down: the progress message still shows the resolved string resource, unchanged in look and layout.